Every database error in the data-access classes, including the client table class, passes the message code as a bare "E001" string when it raises BaseException. The same literal is repeated in every catch block across several table classes. One typo would silently give the wrong message, and changing the code means hunting through each file. These call sites should refer to the message code through one shared, named definition. The thrown exceptions must behave exactly as they do now.

In this client table class, four catch blocks wrap failures in BaseException. They sit around the insert, the update/delete, the cursor read that fills info.clientValue, and the transactional block whose endTransaction rolls back when setTransactionSuccessful was not reached. Each passes CodeInfo.TAG, the literal "E001", TABLE_NAME and the cause. The class has no tag of its own, so it borrows CodeInfo's. The same literal sits in Inspections, CodeInfo, EnvInfo and MessageInfo. Elsewhere, LoginTask compares raw status numbers, and the block listener searches with "BLOCK" and "COURSE" strings. The pattern is magic values scattered across call sites. I'll reference a shared MessageUtils.E001 constant from com.zalnetor.inspection.common. That is where message codes belong, rather than a per-table constant, because the code refers to a message-table entry and not to this table.

The constant has to equal "E001" exactly. Otherwise the message lookup behind BaseException would stop finding its text, so this stays a pure refactor. Tag, replacement value and cause stay as they are. Each table class needs the new import, and the matching edits in the sibling classes go in at the same time so no "E001" literal is left over. A test should pin down that MessageUtils.E001 equals "E001". It should also force a failure in a Clients method and check that the BaseException carries that code and TABLE_NAME, and that the transactional path still rolls back.